The keyboard layout and popup configuration is passed around under the vague name ShareConfig, alongside ImeInputConnector and PopupShower. Consumers like ExpressionAdapter should depend on clearly named abstractions that say what they provide, so the wiring between input views and popups is easier to follow.

ExpressionAdapter keeps a field called previewViewProvider and takes a constructor argument called shareConfig, and both are typed as ShareConfig. That name says nothing about what the object supplies. Many other classes use the same type in the same way: SoundVolumePanel, SmartSugPopup, CandidatePopupController, the speech managers and DoutuPageTabView. Going by how they use it, it mainly answers keyboard layout questions for popups. So I am moving all of these consumers onto KeyboardLayoutProvider. In the same pass, ImeInputConnector becomes InputStateSource and PopupShower becomes PopupDisplay, so the collaborators get consistent names.

In this file only the field type and the parameter type change. The parameter and field names stay as they are, so the body needs no edits. The calls made on previewViewProvider still need checking, because the new type has to expose every method this adapter uses. Every construction site of ExpressionAdapter has to pass an object of the new type. Nothing should change at runtime, so compiling the whole project and running the existing emoji panel and popup tests is the real check.